The suspend lambdas in this module import coroutine support types from short, unclear packages such as continuation, coroutines, functions and coroutine.internal, rather than the standard Kotlin runtime packages. They also implement Function2 as a raw type. They should reference the real Kotlin runtime types, with a parameterized Function2, so that they compile and link against the standard library consistently across the codebase.

RoomsMenuLaunchSuspend currently extends SuspendLambda from coroutines and implements a raw Function2 from functions. It takes a Continuation from continuation and checks for suspension against CoroutineSingletons from coroutine.internal. These are probably local aliases of the Kotlin runtime classes. Similar alias imports appear in the sibling RoomsMenu suspends, the paging and cache lambdas, and the streams and forms continuations, so the mismatch runs through the project. I am pointing these four imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons. I am also writing Function2<Object, Object, Object> to remove the raw-type warning.

I am leaving the Unit, ResultUtils and CoroutineScope imports alone in this file, because the task is limited to the coroutine machinery. Because the paging and cache files move to kotlin.Unit, the alias types they still import need a look. The class body keeps its shape, L$0 and $fragment. Its invoke, create and invokeSuspend signatures still need a check against the parameterized interface. A compile of the package is the main check. A small test should confirm that launching collectors on RoomsMenuFragment still returns Unit or the COROUTINE_SUSPENDED marker correctly.